In the attachment download service, the Rx chain that follows a download uses short, unreadable method names instead of the standard RxJava operators. Nobody can tell at a glance what happens after each download. Make the chain read as plain RxJava so it can be maintained, with no change in behaviour.

After `downloadFile` returns, the chain calls `d2`, `b2`, `r2`, `x0` and `n6`, plus `Flowable.u7(30, TimeUnit.SECONDS)`. These names are unclear on their own, but the code around them shows what they must be. The first drops `startId` from `tasks` and logs, so it is `doOnNext`. The second gets the throwable and hands it to `callbacks.onError`, so it is `doOnError`. The third returns a new Flowable, so it is `flatMap`, and the Flowable it returns is `Flowable.timer`, which fits the "release after 30 seconds" comment. `x0` takes `RxSchedulers.computationToMainFlowable()`, a transformer, so it is `compose`, and `n6` takes the `SimpleSubscriber<Long>`, so it is `subscribeWith`.

I am renaming the operators one for one. I leave alone the order, the callbacks, the 30-second delay and the `onComplete` stop logic. I don't restructure anything, because other files are being moved to the standard names in the same way and this should match. A check should confirm that a finished download still removes its task, that errors still reach `onError`, and that the service still stops itself only once no tasks remain after the timer fires.